The view-binding classes, including GoodsListFragment_ViewBinding, call a helper named only `Utils.b`. The name says nothing, so it is hard to tell what each binding does or why it throws. The call sites should name the helper by what it does: find a required view and cast it to the expected type.

GoodsListFragment_ViewBinding binds `ptrDefaultFrameLayout` and `recyclerView` through `Utils.b`. Each call passes the source view, an id, a field description such as "field 'recyclerView'", and the expected class. The comment above these calls says the helper throws if the layout lacks the id or the view has the wrong type. So the helper behaves like a required lookup with a type check, and `findRequiredViewAsType` names that. The arguments and their order stay as they are. Only the callee name changes, so behaviour stays the same as long as the `Utils` method really carries that name with the same signature. That still needs checking in `Utils`.

Many sibling bindings make the same call, including MessageActiveListFragment, HomeDataActivity, TaskFinishedActivity and CaseCommentListActivity. Comments that mention `Utils.b` need the new name too. Renaming only some call sites would leave some unresolved or inconsistent, so I change every call site, and I should search the whole project for remaining `Utils.b(` uses. There is no behaviour to test beyond a compile. At most, one test could bind a layout that is missing an id and check that the exception text names the field.